A few methods in DownloadPaths use confusing local and parameter names. getIndexPath builds a full path in a variable called "suffix". The page-file lookup calls the host's dot-split pieces "strings" and calls a chapter directory "parts". getReadingPath has a parameter misspelled "mangId". These names make the path-building code harder to read and review. Please rename them so each name says what it holds, without changing what any method returns.

getIndexPath starts from getChapterDir, appends File.separator and "index", and returns the result. The variable holding that is named suffix, but it is the whole path. So I'll call it path. In the page lookup, the host is split on dots. When there are at least two pieces, the second-to-last one is used as the source for getChapterDir. The result goes to getPageFile, and an exception is thrown if the file does not exist. The split pieces are DNS labels, so I'll call the array labels. The value handed to getPageFile is the chapter directory, so "parts" becomes chapterDir. The index expression, the length check of two or more, and the existence check all stay exactly as they are.

In getReadingPath, the parameter mangId is a typo for mangaId. I'll rename it along with its two uses: the builder append and the fallback call to getIndexPath. These are all local or parameter renames. A Java parameter name is not part of the signature, so callers don't change, and nothing else in the project needs editing. I'm deliberately not restructuring the logic here, for example by switching getIndexPath to a StringBuilder. That keeps the change purely cosmetic and easy to verify. Any existing tests on the returned path strings, whether they exist or not, should pass unchanged. Ideally a test would pin getIndexPath and the getReadingPath fallback to their current output.